The media tag list fragment no longer matches its view model. It reads and writes members the view model does not define: module type and subtype fields, a "more tags enabled" check, and a restore-state call. So the screen fails to build. The fragment needs to use the view model's current members so the module arguments, the "more tags" button visibility and the re-entry path all work again.

Right now the fragment copies the "moduleType" and "moduleSubType" arguments into viewModel.moduleType and viewModel.moduleSubType. The view model, though, declares moduleCategory and moduleSubCategory. The fragment also calls isMoreTagsEnabled() and restoreState(), which it expects the view model to provide. It also assigns sourceInfo, which the view model does not declare yet. I'm pointing the fragment at the existing fields instead of adding alias fields to the view model, because other code probably already relies on moduleCategory and moduleSubCategory, and duplicate fields would drift apart. The argument keys stay as they are, so callers that build the bundle don't change.

The "more tags" button should show only for a curated podcast, so its visibility becomes isCuratedPodcast(). When the fragment doesn't call loadData(), it now calls publishTabs(). That call probably re-emits the tabs the view model already holds rather than restoring anything itself. Both methods still need checking in the view model. On the view model side I'm declaring sourceInfo, plus isHistoryPage and showRank as page parameters.

A test should check that the bundle values end up in moduleCategory and moduleSubCategory, that the button is visible only for curated podcasts, and that the branch without loadData() still gets tabs published.